On the account application screen, a mobile number that is too short still lets the user continue. The app shows the "please enter correct" phone message, but the form is still treated as valid. Short numbers should stop submission, both for country code 86 and for other codes.

Right now, when `mobile` is not empty, the validation in `ApplyJaldavanAccountActivity` checks its length. For `countryCode == "86"` the minimum is 11; for other codes it is 5. When a number is shorter, the code builds the "please enter correct" text from `R.string.tel` and shows it through `TextViewUtils.showBottom`. It never clears `isCanNext`, though. So the user sees the warning, but the flag that later gates moving on probably keeps whatever value it had, likely true, and the request can go through with a bad number.

The other checks in this method most likely follow the same pattern, clearing `isCanNext` and showing a message, so I'll set `isCanNext = false` inside both short-number branches. I won't restructure the method with an early return, because that could change which messages still appear. I still need to look at how `isCanNext` is initialised and read after this block, to be sure nothing resets it. A test should pin down three cases: an 86 number of 10 digits blocks Next, a non-86 number of 4 digits blocks Next, and numbers at the minimum lengths still pass.